On the XBK order confirm screen, a network failure while submitting the order leaves the submit button disabled. The user cannot retry without leaving the screen. A failed submit should still show the usual network error message and then let the user send the order again.

Right now `submitXbkOrder` in `ApiRequests` always passes `NetworkErrorHandler.getInstance()` as the error callback. The calling activity never hears about a network failure. The activity greys out and disables `submitButton` when the order goes out, and nothing re-enables it on a transport error, so the button stays stuck. I'll add an `ErrorCallback` parameter to `submitXbkOrder` and pass it to `FormStringRequest.post`, instead of hard-wiring the handler. Callers then choose how errors are handled. `XBKOrderConfirmActivity` implements `onError`. It still calls `NetworkErrorHandler.showNetworkError` so the user sees the same message, then restores the saved background and clickability. I chose this over a special case inside the shared handler, because only the caller knows which button to restore.

The signature change breaks every caller of `submitXbkOrder`, so all call sites need a look. Any other caller can pass `NetworkErrorHandler.getInstance()` to keep today's behaviour. A test should pin down that a failed submit surfaces the error and leaves the button clickable. It should also check that a successful reply still reaches the data callback.